When the app opens at a game level that depends on the game content pack, nothing in the main tabs tells the player the pack is missing or offers to download it. The atlas drawings pack is also never fetched unless the player goes looking for it, so the atlas shows up without its illustrations. The tabs should ask once for whatever pack the current skin and level need, and the drawings pack should arrive quietly in the background. A UI test should show both things happening on a normal launch.

Right now AppTabs runs its startup effects and then builds the tab content. It never looks at which content packs are installed, so a player at a level that needs the game pack gets no prompt, and the drawings pack only arrives if something else asks for it. The fix belongs in the tabs because that is where skin and level are both known. I collect container.uiPrefs.skin there and pass it with level to MissingPackPrompt. I also call AutoPacks on PackStore.current when a store is present, so the drawings are fetched without the player doing anything. I am not putting this on a single screen such as the atlas, because the prompt has to appear wherever the player lands.

Some edge cases. PackStore.current can be null, for example in environments with no store set up, so the background fetch must be skipped without crashing, hence the null-safe call. The prompt should appear once and not on every recomposition. That is probably MissingPackPrompt's job, and I still need to check it.

The test in AtlasTabTest should pin down both behaviours end to end. It serves a fake index from FilesStub with one drawings file and its real SHA-256, so the verification path is exercised. It installs a PackStore pointed at that stub, launches MainActivity and skips the permissions screen. Then it waits until GriboPack.DRAWINGS shows up in store.installed and asserts that the "pack-needed-download" node exists. Both the stub and PackStore.current must be reset in a finally block so they do not leak into other tests.